The hook-detection code is hard to read because of its variable names. The XposedHelpers instance is held in a variable called `obj`, the cache-scanning helper takes a parameter also called `obj`, and each map key it inspects is called `str` even though it is typed as a plain Object. A reader has to trace the reflection calls to work out what each one holds. I'd like these names to describe their contents so the scanning logic can be followed at a glance. Detection results must stay exactly the same.

The detection routine tries to load the XposedHelpers class through the system class loader and create an instance of it. If that works, it passes the instance to scanHookCache three times, once each for "fieldCache", "methodCache" and "constructorCache", and then calls scanXposedBridges. A comment notes that the class lookup throws when the framework is absent. The catch block then logs the exception, so none of the cache scans run. The instance is stored in a local named obj, which is declared null before the try. The helper's first parameter is also named obj.

scanHookCache reads the named field reflectively from that instance, makes it accessible and casts it to a Map. If the map is not empty, it walks the key set. Each key is bound to a variable called str, but it is typed Object and only becomes text through toString(). The key's text is checked case-sensitively against the package name. It is then lower-cased and compared against a fixed list of lower-cased method and field names, and each match sets the corresponding flag on HookFlags. The only problem here is naming. str suggests a String that the variable is not, and obj tells the reader nothing about which object it is.

I plan to rename the local in the caller to xposedHelpers, because that names the class it is created from. Inside scanHookCache the parameter becomes helpers. It is used only for getClass() and field.get(). The shorter name keeps the long condition lines readable while still saying what the object is. I'll rename the loop variable to key, since it comes from keySet() and that is exactly its role. I considered changing the type to String with a cast, but a cast could throw on a non-string key and would change behaviour. Keeping it as Object and continuing to call toString() leaves matching identical. I'll also leave the misspelled filedName parameter alone for now. The rename is aimed at the three unclear names, and filedName does at least describe its contents.

Every use has to move together. That covers the assignment from newInstance(), the three scanHookCache calls, the getClass() call, the field.get() argument, and all ten key.toString() comparisons inside the loop. Missing one would fail to compile, not silently change behaviour, so the compiler acts as a safety net here. The comments above the loop and inside it talk about "each key's text" and the match rules. They already fit the new names and need no edits.

Nothing about edge cases changes. A missing Xposed class still ends in the catch with a log line. An empty map still skips the loop. Flags are still only ever set to true, so hits from the three caches still add up, and the helper still returns false. The existing handling of the package-name comparison is left as it is. This cleanup is about names, and mixing a behaviour change into it would make both harder to review.

For tests, the meaningful check is that the flags come out the same as before. A test could feed scanHookCache an object with "fieldCache", "methodCache" and "constructorCache" maps. The keys would contain the package name and some of the listed names in mixed case. The test then confirms the same HookFlags setters fire, that a mixed-case match is still caught by the lower-cased checks, and that the package-name match stays case-sensitive. Beyond that, a clean compile is the main evidence that the rename is complete.